The chat screen has several faults. When a batch of new messages arrives, only the first one for this conversation appears. Custom payloads are always read from a message's first element. A non-numeric peer id leaves the screen without a message list. An empty permission result crashes it. Reloading history drops or repeats messages when one message has several rows. A failed send or media upload gives no feedback. File reads and writes can leave streams open. Every incoming message should show, setup should complete, failures should be reported, and nothing should crash on these paths.

In the new-message listener, the loop over `msgs` calls `notifyDataSetChanged`, sets the selection and returns false inside the body for the first message that belongs to `peerId`. Later messages in the same batch are never added. The comment above the loop even describes this first-only behaviour. The fix is to move the notify, selection and return after the outer loop, so the batch is added in full and the adapter refreshes once. I am also rewording that comment to match. The same listener reads custom data with `msg.getElement(i - i)`, which is always element 0. The history loader has the same mistake with `j - j`. A message whose custom element is not first would be parsed from the wrong element, and the cast to `TIMCustomElem` could fail. Both places should use the current index.

During setup, `Integer.parseInt(this.peerId)` feeds the notification cancel. The comment there already explains the result: a non-numeric id throws, the outer catch swallows it, and `msgList`, `msgAdapter` and the list adapter are never set. Anything that touches them later would fail. I could reorder the setup, but the cancel only matters for numeric ids, so I am catching `NumberFormatException` around that single call. Initialisation then carries on, and the comment gets updated to say so.

`onRequestPermissionsResult` reads `grantResults[0]` in all three branches. Android can return an empty array when the request is interrupted, so each check needs to confirm the length is greater than zero first. A denial still does nothing, as before.

The history refetch starts at `i = msgList.size()`, on the assumption that each listed row stands for one fetched message. The comment says as much. Any message that produces several rows, one per element, breaks that assumption, and the loop skips fetched messages that were never listed. I am counting distinct message ids among the listed rows with `row.getMessage().getMsgId()` and starting the loop from that count. I need to confirm that `ChatMessage.getMessage()` returns the `TIMMessage` and that ids are non-null for locally created messages. If they are null, every such message would collapse into one entry. Counting ids is better than counting rows, but it still assumes the listed messages are a prefix of the fetched window.

Both the text send and the media send have an empty `onError`, so the user never learns that a send failed. I am making both callbacks post a `Message` to `refreshHandler` with `what = 1`, the error code in `arg1` and the `TIMMessage` in `obj`. To capture the message in the anonymous callback, the `message` parameter and the local `timMessage` become final. I still need to check that `refreshHandler` actually handles `what == 1` this way, for example by marking the row as failed. If it does not, that branch has to be added. For the file download write and the `DataInputStream` read, I am moving `close()` into a finally block so an exception in `write` or `readFully` does not leak the stream.

Tests should cover several cases. A batch of three messages for the peer should add all three rows. A batch mixing peers should add only this peer's messages. A custom element at index 1 should be parsed from index 1. A non-numeric `peerId` should still leave a working adapter. An empty `grantResults` should not crash. A history refetch where one message has two elements should neither skip nor duplicate the next message. A simulated send error should deliver `what = 1` with the right message to the handler.